The basic lexical unit of the style-parsing code goes by the name EncodedText2, which is unclear and reads like a text encoding helper instead of a parsed token. I want that unit to be named Token across the whole parsing layer, so signatures say what they take and the code is easier to read and maintain. Behaviour must not change.

Right now TypedArrayValue takes an EncodedText2 in its constructor. It builds its empty item from EncodedText2.createEmpty(), parses ints in tryGetInt from an EncodedText2, and loops over an IGenericList<EncodedText2> in combineTokens. That loop sets nested when a token's encoding type is NAME. The type works as a parsed token, with getEncodingType, getContent and createEmpty, so the name misleads. The fix is a plain rename to Token, not a wrapper or subclass. A wrapper would leave two names for one concept and force conversions at every parser boundary.

Because the type appears in constructors and overridden methods across many classes, the rename has to happen everywhere at once or the overrides stop matching. Those classes include ColorOperator2, PdfColorBuilder, ParsedExpression, PdfPosition, CoordinatePair, TokenSequence2, PageRange2, PdfArray11, TypedValueToken, PictureSize and SizeValue, plus the base classes and helpers such as OperatorBase2, ObjectParser2 and TokenScanner, which still need a look. Logic stays untouched, including the bitwise-OR combining and the NAME nesting check. The existing parsing tests should pass unchanged, and compiling the whole project shows whether any reference was missed.